Several public methods have unclear or oddly cased names: StickerView's rel, getalpha and setalphabt, TextDraw's getOpacity22, and WheelPicker's setboolean. Callers and tests have to guess what these methods do. They should get descriptive, conventional names and keep their current behaviour.

StickerView.rel stores the RelativeLayout whose size the bitmap is placed by. getalpha returns the stored drawing alpha. setalphabt sets that alpha on the sticker's drawable and then invalidates. TextDraw.getOpacity22 returns the alpha last given to setAlpha. WheelPicker.setboolean marks the items as font asset paths. None of these names says what the method does. I'll rename them to setContainer, getBitmapAlpha, setBitmapAlpha and setFontItems. For TextDraw I'll override Drawable's own getAlpha instead of inventing a new name, because it returns exactly what getAlpha is meant to return. StickerView extends View, which already has getAlpha and setAlpha for view opacity as a float. That is why the sticker's methods need the Bitmap prefix rather than overriding those.

Every call site has to follow the rename: ImageEditingActivity for the sticker container and the opacity seekbar, TextEditActivityNew for the wheel picker, and both test classes. In the image sticker test, the assertion after setting the bar to 100 should read the value through getBitmapAlpha. The container test should call setContainer. The tests pin down that behaviour is unchanged and that only the names differ.